The watchlist screen, like many other activities, refers to the JSON object type by the one-letter name `b`. Requests, parameter objects and the `onUnfollowResult` and `onListLoaded` callbacks all use it. Anyone reading or changing this screen cannot tell what these values are without looking up the class. The screen should name the type as `JSONObject`, consistent with the other activities being cleaned up. What is sent to the server and how replies are handled must not change.

Today the watchlist screen imports `org.json.me.b`. `loadPage` builds a request `b` with action `myWatchlistService` and module `queryList`, takes its `paras` from `CommonUtils.buildBaseParams`, and sets `page` and `count` 20. `unfollow` builds a similar request with module `unfollow`, `fid` and the current user's name. The two callbacks take a `b`. Nothing is broken at runtime; the problem is only that the type name says nothing about what the value is.

I am renaming only the type references to `org.json.me.JSONObject` and leaving the calls such as `a(...)`, `b(...)` and `m("code")` as they are. Those method names are just as unclear, but renaming them would touch every call site in the project and risk changing behaviour. Keeping this step to types keeps it mechanical. Because the library class itself has to answer to the new name, this only compiles once `org.json.me` exposes `JSONObject`. `CommonUtils.buildBaseParams` must hand back that type, and the request callback classes that call `onUnfollowResult` and `onListLoaded` must pass it too. I still need to check those callbacks. The other activities move the same way, and `JSONArray` replaces `a` where arrays are read, except in `WatchTanderListActivity`, which still declares `org.json.me.a`.

No logic moves. The code-200 check and the Gson parse of `root.toString()` into `WatchVo` stay untouched. A test should pin down that the request JSON for both `queryList` and `unfollow` is unchanged. It should also confirm that a code-200 unfollow reply still reloads the list, while any other code still shows the server message.